Multipart uploads have two problems. A file that fails to be written into the upload folder still shows up in the returned parameter map as if it had been saved. Large uploads that commons-fileupload spools to disk leave stray temporary files behind. Failed files should be left out, and no temp files should remain.

In the commons-fileupload path of getParameterMap, the write of each FileItem sits in a try/catch. The catch only prints the error, and the code then falls through to put filePath into fileinfo and add it to files, so a failed write still shows up as saved. I'll add a continue in the catch. Items larger than the memory threshold are spooled to temp files, probably named upload_*, and nothing ever calls delete on them. So after the parse loop I'll walk items and call item.delete(). In the multipart-file helper that calls transferTo, an IOException is swallowed and the file is returned anyway. I'll rethrow it as hutool's IORuntimeException so the caller treats it like the other path. I still need to check that the caller catches it and skips the entry.

For tests, one should count upload_ files in java.io.tmpdir before and after parsing a body well over the memory threshold, and that count must not change. Another should point the upload folder at a plain file so both the Spring multipart request and a raw PUT fail to write, and then assert that "photo" is absent from the result.